In the share branch of the activity search screen's item handler, the request parameter map is named `map2`. The suffix suggests there is a second map, but there isn't one, which makes the code harder to read. The wish is for clearer naming only, with no change in behavior.

When `type` equals "share", the code builds a TreeMap holding the API key, the session id from BaseApplication and the item's `activity_id`. It then posts that map to `Contact.SHARE_URL` through `MD5HttpUtil.RequestPost` with a result listener. The name `map2` implies an earlier `map` in the same scope. I'm renaming it to plain `map` because nothing in this branch needs the disambiguation. The same pass is tidying other placeholder names, like `count` in ShareUtil setters, `time1` and `arg2`.

Before I settle on `map`, I need to check that no other `map` variable is already in scope in this method or in an enclosing block. A clash would either fail to compile or shadow the other variable. I'll also check that the anonymous listener doesn't refer to `map2`.

The keys, values, URL, TAG and listener all stay the same, so the request is unchanged. A test only needs to confirm the share request still sends the same three parameters.